The console tile's minimum height is computed with a hard-coded 16dp for the space above the icon, separate from the top padding the tiles are laid out with. If that padding changes, the minimum no longer matches and labels could be cramped or clipped. The minimum should follow the real top inset.

In ConsoleLayout, the tile height is the larger of a computed minimum and a dynamic share of the viewport. The dynamic share is the viewport height, minus TILE_ROW_GAP between the VISIBLE_TILE_ROWS rows, divided by VISIBLE_TILE_ROWS. The minimum adds up the space above the icon, TILE_ICON, TILE_LABEL_GAP, the label's font-metric height and TILE_BOTTOM. Every term except the top one and the label height comes from a named dimension; the top one is a literal `dp(context, 16)`. That literal probably duplicates the top inset the tile drawing uses, so editing one without the other silently breaks the minimum.

I'll use the TILE_TOP dimension there, which keeps the sum in line with the other named parts. I still need to check how TILE_TOP is defined and where else it is used. That tells me whether the computed minimum stays the same or shifts slightly. Nothing else in the method needs to change. A test should check that the minimum equals the sum of the named dimensions plus the label height, and that the result never drops below it, even on short viewports.